Process instances can't carry the key of the outside system's record they belong to, even though WFC_PROCESS has a BUSINESSKEY column. The key should be saved with an instance and read back with it. That would let callers and expressions find an instance by its business key, or get the key from an instance.

ProcessInstanceExec builds a column map for WFC_PROCESS from the model, running through EXT1 up to EXT8 and beyond. It also fills the model back from a ResultSet with str(rs, ...). BUSINESSKEY is missing from both places. So a key set on an instance is never written, and a loaded instance never gets one. The interface is gaining getBusinessKey and the model getBusinessKey and setBusinessKey, with the field defaulting to "". The mapper is the missing link. I add a "BUSINESSKEY" entry next to the EXT columns in the insert/update map and set it in the row mapping through the same str helper.

I could have left it to the new expression classes, which query BUSINESSKEY straight through DBSql. But then the model would still lose the value on save and load, so I keep the mapper as the single path. One thing to check is that the column exists in every schema this mapper runs against. Otherwise the write and read will probably fail, so the other DDL or upgrade scripts still need a look. A test should create an instance with a business key, persist it, reload it by id and assert the key survives. It should also check that an instance with no key reads back as empty or null and breaks nothing, and that looking up the id by business key returns that instance.